Calling mergeFrom on GetMediaHandleParamsBuilder, or on the other builders like it, with a byte array and a non-zero offset parses from the start of the array instead of from the offset. Callers that hand over a slice of a larger buffer get wrong or failed parses. The caller's offset should be honored.

Both mergeFrom overloads in GetMediaHandleParamsBuilder take data, offset and length. One also takes an ExtensionRegistry. Each then forwards a literal 0 as the start position to mergeFrom_2 or mergeFrom_5 and drops offset entirely. A call with offset 0 works by accident. Any other offset makes the parser read length bytes from the front of the array, which is the wrong region. That probably gives a parse exception or silently wrong fields, and if offset is at least length, the real message bytes are never read. The fix is to pass offset through unchanged. I will not copy the slice into a new array, because that costs an allocation and the superclass methods already take a start index.

The same hardcoded 0 appears in many sibling builders, such as PutStateRequestBuilder, EsContextBuilder and ProtoMergingBuilder, so I am fixing each of their overloads in the same way. I still need to check that mergeFrom_2 and mergeFrom_5 treat their second argument as a start index and their third as a length, not as an end index. A test should serialize a message into the middle of a larger buffer padded with junk, merge it back with that offset, and check that the fields match. It should cover both overloads.